The mandate dialog still builds its toolbar and content with the long "create…" factory names from Ui, while other views are moving to the shorter aliases for the same factories. The dialog should use the short names too, so the codebase reads consistently. Its layout must stay exactly the same: stacked toolbar and list, an expanding title at least 54 wide, and a 120-wide refresh button.

MandateDialogView builds `content` and `toolbar` with createVertical(4). The toolbar's header row comes from createSpannedRow("-.", …). In that row the translated "Listed Users" label is wrapped with createPaddedLayout, then createMiddleFill, then createMinWidth(…, 54). The hint button is wrapped with createMinSize(hint, 120). Nothing is broken here. The only issue is that this file uses the verbose names while the other panels now call the short aliases in Ui. My plan is to rename each call one for one: linearLayout for createVertical, arrange for createSpannedRow, minWidth for createMinWidth, expand for createMiddleFill, box for createPaddedLayout, and fixedWidth for createMinSize. I'm not changing the structure or any of the numbers.

The risk is an alias that doesn't delegate to the factory I expect. Ui is being reshuffled at the same time. fixed now means a minimum width, createColumn now returns a vertical layout, and fixedWidth now goes through createFixedWidth, which itself calls createMinSize, so that one is fine. I still need to confirm that linearLayout, arrange, minWidth, expand and box each forward to the exact factory they replace. A test should check that the dialog's toolbar lays out the same as before: the title cell expands but is never narrower than 54, the refresh button is held at 120, and the separator comes right after the row.